The VIP card screen offers no way to see past VIP purchases. Users who open it from the Mine page need to reach their consumption records, as seller or buyer depending on how they arrived. Without that they cannot check what they have paid for.

OpenVIPActivity sets up its top bar with setTopBar on a transparent background and adds nothing else to it. The records screen, VipConsumptionRecordActivity, already exists, but nothing on the card screen leads to it. MineFragment starts this activity with a "style" int extra. The test helper puts 2 there, which probably marks buyer versus seller. The records screen likely needs that same value to choose which list to load.

I'll add a right text button to topbarOpenVip, labelled with the consumption_record string and using the id tev_vip_record. Tapping it starts the records activity and forwards getIntent().getIntExtra("style", 2). The default of 2 keeps callers that omit the extra working. Putting it in the top bar is better than adding a new row to the card layout, because the bar is already there and the layout stays as it is. A test should tap tev_vip_record and check that the started intent targets VipConsumptionRecordActivity and carries the passed style.